Login code compares and passes login types as bare integers: 0 for account, 1 for QQ, 2 for Weibo, and 4 for phone in the fast-login path. Readers have to guess what each number means, and a typo silently picks the wrong branch. The code should use named login-type values that everyone shares, with no change in behaviour. The same clean-up applies to other unexplained numbers across the app.

In LoginActivity, handleLoginResult takes an int loginType and stores it on UserInfo via setLoginType. It then branches: 0 sets the uniqname from the typed account before calling checkPhoneBinding, while 1 and 2 call checkPhoneBinding with the userid. The three onSuccess callbacks pass 0, 1 and 2 as literals. PhoneBindActivity and FastLoginActivity later read getLoginType() and compare it with 0 to choose between uniqname and userid. FastLoginActivity also writes 4. Each number is only defined by whichever caller uses it, so the meaning is scattered. I'll put named constants on UserInfo itself, since that class owns the field: LOGIN_ACCOUNT, LOGIN_QQ, LOGIN_WEIBO and LOGIN_PHONE. An enum would be tidier, but the field is an int filled by Gson and persisted, so changing its type risks breaking deserialization.

The constants must keep exactly the old values (0, 1, 2, 4) or stored user data and the branch logic will shift. Grep for any other getLoginType comparisons I haven't touched. The same pass replaces other magic numbers: Glide's Target.SIZE_ORIGINAL instead of Integer.MIN_VALUE, the styleable indices in SettingItemView, and the file-chooser request code. Since this is a pure rename, a test should assert each constant's value and that the account path still uses uniqname while the other types use userid.